Every activity built on the dynamic base activity has to cast its view binding to the toolbar layout binding each time it reaches `llParent` or `container`. These repeated casts clutter the screens, including the lease account deposit page. A wrong cast would only fail at run time. Screens should reach these views directly, with page behaviour unchanged.

In this deposit activity, `updateView` casts `mViewBinding` to `LayoutDynamicBaseWithToolBarBinding` twice. The first cast builds a `LinearLayoutAttacher` on `container`, which it clears before attaching the 预支 bottom button. The second builds a `LinearLayoutCreator` on `llParent`, with padding turned off on the helper. The casts are there because `BaseDynamicActivity` probably exposes `mViewBinding` with a more general binding type. So every subclass, including the arrears, withdraw, scan and consumer account screens, repeats the same cast. I could add accessor methods such as a `getLlParent()` on the base class. Typing the binding field itself seems simpler: it lets each call site read `mViewBinding.container` and `mViewBinding.llParent` plainly, and the compiler checks the access.

The base class's binding type has to change first; I still need to confirm how it is declared and inflated. Then every subclass drops its cast and the now-unused import. Behaviour must stay the same. A test should show that calling `updateView` twice still leaves exactly one 预支 button, and that the form is still built in `llParent`.